In the field report watchers, the text watcher on the description field holds its views in locals called `editText` and `editText2`. These names say nothing about which field they refer to or why the second lookup exists. That makes the focus-gated logic hard to follow next to the remarks watcher. Give these locals descriptive names without changing behaviour.

In `afterTextChanged`, the watcher looks up `R.id.mEdtDescription` from the holder's item view. It only forwards the edit to the adapter's listener when that field has focus and a listener exists. The focus check keeps text set during bind from being reported as a user edit. At the end it looks the same view up again and calls `requestFocus()` on it if the first reference still has focus. The generic names `editText` and `editText2` make it read as if two different fields are involved. I'll rename them to `descriptionEditText` and `descriptionEditTextToRefocus`. That states the field and the purpose of the second lookup, and it matches the `remarksEditText` names going into `RemarkWatcher`.

I could collapse the second `findViewById` into the first reference, since both resolve the same id. But that goes beyond a rename, so I keep the structure exactly as it is: same conditions, same calls, same order. Nothing outside the method refers to these locals. No behaviour changes, so existing tests on the reporting path should pass untouched. A test worth having still checks that focused typing reaches the listener and unfocused setText does not.